The job test classes each carry their own copies of the same small helpers: running the main looper, storing a logged-in user id, building an activity or intent, reading a TextView's text, tapping a view and finding shown views or list rows. The copies have drifted apart. One class's looper helper advances the clock, while another's only runs what is already due. This makes the tests harder to read and easy to get subtly wrong. The common helpers should live in the shared base test case, and the main-screen job test should use them instead of its private copies, with no change to what it checks.

Today the main-screen test keeps its own private helpers. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `logIn` writes the id through `UserData`. `title` and `drawerText` cast a found view to `TextView` and read its text. `tap` calls `performClick` and then idles. A private `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to the `started` list so it is destroyed after the test or by `destroyStarted`, idles, and returns the activity. The other job test classes hold their own near-copies of most of these, so the same idea sits in several places. Not every copy behaves alike: the post-jobs base's `idle` runs the looper for three 100 ms steps, while this class's `idle` only runs what is due now.

I am moving the shared pieces into `AppTestCase`. These are an `idle` that runs what is due on a still clock, `login`, `start`, `intent`, `text` for a view root or an activity, a `click` that performs the click and then idles, and the view-finding helpers. Once those exist, this class should drop its private `idle` and `logIn` and call the inherited `idle` and `login`. The inherited `idle` matches what this class already did, so its timing does not change. `tap` keeps its meaning: it asserts that the click was handled, and it now goes through `click`, which idles afterwards just as before. `title` and `drawerText` become one-line calls to `text`. The activity form of `text` searches from the window's decor view rather than calling `activity.findViewById`. I expect that to find the same toolbar title, but it is worth confirming that the test still passes on both main screens.

The harder part is `start`. The base class now has a static package-visible `start(Class, Intent)` that does not track the controller. If I keep a private instance method with the same signature here, it probably clashes with the inherited static one at compile time. Even if it compiled, a reader could not tell which `start` a call meant. Tracking matters in this class. `splashAdOfOtherTypesOpensItsPageOrAlbum` calls `destroyStarted` between screens, and the teardown clears `started`. So I am not switching to the base `start`. I am renaming this class's version to `startTracked`, adding a short comment that the screen is kept and destroyed later, and building the one-argument form on the inherited `intent(type)` instead of `new Intent(app, type)`. Every call site changes from `start` to `startTracked`. That covers the screens started from captured intents, the login, settings and notice screens, and the two `FrameCommonActivity` instances in `themeFollowsTheGame`, which still build their intents explicitly because they need the title extra.

The unused imports go as well. `Looper` was only used by the local `idle`, and `TextView` only by the casts. `UserData` is still needed, because `newMainUploadRefusedKeepsTheStoredUser` reads the stored id back through it.

Some behaviour must stay exactly as it is. Taps must still wait for ButterKnife's debounce to clear, which depends on `click` idling after `performClick` just as `tap` did. Sticky `UserEvent`s posted before a main screen starts must still be seen by the next `startTracked` call. The "handled once" check in the splash test relies on the first main screen still being alive and tracked when the second one starts.

No new test is needed for this refactor. The existing tests in this class are what pin down the result: tab switching, the drawer's logged-in and logged-out text, the upload cases, the splash ad routing, double back, and the theme colours should all pass unchanged on the shared helpers. I will also check that the other job classes compile once their local copies are removed.